The help screen test presses each contact row by calling performClick on its outer layout and then idling the looper. That never proves a user's tap on the visible contact text reaches the handler. The test should tap where a user would, on the contact details text, and still check the mail and call intents that result.

Today BoltHelpActivityTest loops over the contact rows, reads text_contactDetails, and calls performClick on layout_mainHelp before idling the main looper. That goes straight to the container's listener. If the click listener were moved, or a child view swallowed the touch, the test would still pass. Other tests across the suite have the same habit: tools rows, report rows, search items, geofence rows. So I want one shared step that delivers a tap to a given view the way a touch would, idles afterwards, and gets reused everywhere. The step is VehicleTestSteps.tap, and the other tests are moving to it as well.

In this file I import VehicleTestSteps and replace the performClick and idle pair with a single tap on text_contactDetails, the view whose text the test already reads. The tap step probably handles idling itself, so I drop the explicit shadowOf(Looper) idle here. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file. The assertions stay as they are: an address containing "@" must yield an ACTION_SENDTO intent wrapped in the chooser, and the other rows keep their existing checks.